Several parameters and locals in the video call activity have meaningless names (arg0, arg1, b, v1), so anyone reading the code has to work out from context what they are. They should get names that say what they hold, such as the sensor and its accuracy, whether the speaker should be on, and the layout root view. This makes the call screen code easier to follow and maintain, with no change in behaviour.

This is a readability pass over VideoCallFrameActivity. The onAccuracyChanged override takes a Sensor and an int, named arg0 and arg1, which say nothing. setSpeakerOn takes a boolean b and branches on it to broadcast start_speaker, set speakerOn and swap the button background. In the proximity sensor handler, v1 is the first child of the content view. It gets shown or hidden, and FLAG_FULLSCREEN is cleared or set, depending on whether event.values[0] is greater than zero. I want names that carry meaning: sensor and accuracy for the listener callback, which match the interface's own parameter roles; on for the speaker flag; and layoutRoot for the view, since it is the root of the inflated layout.

These are purely local renames. Parameter names are not part of a Java method signature, so the override still satisfies SensorEventListener and callers of setSpeakerOn need no changes. layoutRoot is declared and used only inside the sensor handler. I still need to check that no new name shadows a field, because that would silently change what a reference resolves to; on and layoutRoot probably don't collide, but I'll confirm. No behaviour changes, so no new test is needed beyond making sure the project still compiles and the speaker and proximity behaviour stays as before.